The widget test host can only wait for a widget to show some new view, not for a particular piece of text. It also cannot wait on any other condition under Robolectric's clock. A test that proves a broadcast refetch runs off the main thread needs both, so it can wait for the right content and for the work to be scheduled again.

Right now `awaitRender(id, old)` loops up to 600 times. On each pass it reads `shadow.getViewFor(id)` and returns the view if it is non-null, is not `old`, and has some text. Otherwise it idles the main looper by 100 ms and sleeps 20 ms. The broadcast test needs more than that. With a slow network, an early render could count as done before the refetched headline appears. The test also has to wait until a preference marker is written, which is not a view condition at all.

I'll pull the loop out into `await(what, done)`. It polls any predicate on the same clock and fails with the caller's message. Then `awaitRender` becomes a thin wrapper with an optional `text` that must be among the shown texts. Keeping `text` optional leaves current callers working unchanged. The test then pins down three things. The hash key still reads "en-null" right after the broadcast returns. The expected Malay headline renders once the latch is released. The marker reappears without a second fetch.